The animation toolbar keeps the selected variable's units in a field and getter both called "result name". The map legend builds its title as "display name (value)" from this, so readers expect a name but get units. Rename it so the code says what it holds and later edits don't misuse it.

In AnimationToolbar, when a spatial variable is picked, selectedResultName is set from spatialVariable.getUnits(). It is cleared to null along with selectedVariable on reset, and exposed through getSelectedResultName(). MapAnnotationPainter uses the getter in two ways. In each of the four legend-corner branches it checks whether the value is non-null (or whether a performance statistic is selected) to decide whether to show the legend. In the legend title it puts the value in parentheses after the variable type's display name. That is clearly a units string, so the name is misleading. Someone could easily pass it somewhere that expects an actual result name.

I will rename the field to selectedResultUnits and the getter to getSelectedResultUnits. Nothing about behavior changes: the same assignment, the same reset, and the same null checks. All callers in MapAnnotationPainter have to be updated in the same change. I'll also search for any other callers. The local currResultName in the title code could be renamed too, but that is optional. No new test is strictly needed. An existing legend-title check, if there is one, should still produce "DisplayName (units)".